The number-formatting helpers in DecimalCalc (rounding, decimal truncation and trailing-zero trimming) are hard to read. Their local variables have one-letter names like a, s and b, one function copies its parameter into a mutable variable that is never reassigned, and another builds a temporary only to use it once. Anyone reviewing or fixing these helpers has to decode the names first. The code should read clearly, in line with the naming cleanup going on elsewhere in the app, and every helper must return exactly what it returns today for every input.

Today roundToInt copies its Float into a var called value, which is never reassigned, and then builds a BigDecimal from its string form. It rounds half-up to scale 0, so 2.5f gives 3 and -2.5f gives -3. roundDouble stores its BigDecimal in a one-use val b before setScale with ROUND_HALF_UP. truncateDecimals keeps the plain string in a, the fraction in s, and a cut position in b. trimTrailingZeros keeps its working string in a and the fraction in s. None of these names says what the value holds, and the copy and the one-use temporary add nothing.

I use the parameter directly in roundToInt and chain the BigDecimal construction in roundDouble. In truncateDecimals the string becomes text and the fraction becomes fraction, and I compute the cut inline as the integer part's length plus 8. In trimTrailingZeros the working string becomes result and the fraction becomes fraction. I'm deliberately not switching to other rounding APIs or restructuring the branches here. Going through toString is what keeps 2.5f and 1.005 exact, as the comments say, and any reshaping of the conditions would make it harder to see that behavior is unchanged. This pass is only about naming.

The edge cases to protect are these. truncateDecimals returns value untouched when length is 0 or less. Otherwise it cuts only when the fraction is longer than 7 characters. trimTrailingZeros pads a single non-zero digit ("5.5" to "5.50") and drops a lone "0" or "00". Any other fraction length passes through, and so does a string with no dot. All these names are local to their functions, so no callers need to change. The same kind of renames are happening in SplashActivity, TranslateViewModel and PaperRecordFragment. They are independent of this object.

Tests should pin down the current results before and after the change. roundToInt should give 3 for 2.5f and -3 for -2.5f. roundDouble(1.005, 2) should give 1.01. truncateDecimals with a positive length should turn 0.12345678 into 0.1234567, and with length 0 it should return its input. trimTrailingZeros should give "5.50" for "5.5", "5" for both "5.0" and "5.00", and return a three-digit fraction and a dot-free string as they are.